The share/report screen's code is hard to follow because its names do not say what things are. The permission request code is named as if it opened an image, though it only gates the storage-permission prompt before sending the error report. The local names for the employee id, the logs folder, the list of log files and the temperature log file are vague or misleading, and the same names are reused inside a nested block for a different file. The code should read clearly and use normal Kotlin naming. The report e-mail, its attachments and the permission flow must behave exactly as they do now.

Right now ShareActivity keeps a request code, `OPEN_IMAGE = 123`. The send-report button passes it to `Utils.checkAndRequestPermissions` along with `WRITE_EXTERNAL_STORAGE`, and `onRequestPermissionsResult` calls `sendReport()` again only when the code matches and the first grant result is `PERMISSION_GRANTED`. Nothing in this flow opens an image. The KDoc above the constant already says it is the storage-permission request code, so the name contradicts the comment above it. I want the name to say what the comment says, and both places that use it should change together.

`sendReport` has the same kind of naming problem. `EmpId` is a local value written like a type name. `file_image` holds the path of the logs folder, not an image. `myDir` is the logs folder, `file` is the array returned by `listFiles()`, and the loop variable `files` is a single file. The second try block then declares another `file_image` and another `myDir`, this time for `temperature_log.txt`, which is a file and not a directory. These shadow the outer names. That is legal Kotlin, but the compiler probably warns about it, and a reader can easily mix up the two `myDir`s. I'll give each value a name for what it holds: the employee id, the log directory path and `File`, the array of log files, the single log file in the loop, and the temperature log path and `File`. With distinct names the inner block no longer shadows anything.

While touching those path expressions, I'll drop the `.toString()` after `absolutePath`. It already returns a String, so the call adds nothing and the resulting path is identical. I'm deliberately not restructuring anything else. Moving the paths into a helper, turning the `var`s into `val`s, replacing the `!!`s, or guarding `listFiles()` against null might all be worth doing, but each one changes behaviour or at least how failures show up. The comments say a null from `listFiles()` is currently caught and the report goes out without log files, and a missing value under `!!` lands in the outer catch. Those paths should stay exactly as they are, so this is a rename only.

The values that matter have to stay the same. The request code stays 123. The provider authority string, the e-mail subject, the body template, and the order in which URIs are added stay untouched. The only change to the body text is the interpolated identifier, so the rendered message is the same. I also need to confirm that nothing outside this class reads `OPEN_IMAGE`. It is a public instance `val`, so another class could in principle reach it through an activity reference. That seems unlikely, but I should search the project before renaming it.

No other file should need to change if that search comes back clean. `Utils.checkAndRequestPermissions` and `Utils.getvaluefromsp` take the code and the key as arguments and don't care what the caller calls them. The layout and string resources are referenced the same way as before.

Since the behaviour shouldn't move at all, a test should lock in the current behaviour. It should check three things. First, denying the permission does not send, and granting it with the same request code does send. Second, the EXTRA_TEXT body still contains the stored employee id and name in the same format. Third, the attachment list still holds one URI per file in the logs folder followed by the temperature log URI, and still holds just the temperature log when the logs folder is missing.